Building against an Android SDK or support library where `findViewById` returns a plain `View` fails: `SubCategories` and several other activities, adapters and dialogs assign its result straight to typed fields. The app should compile and run again with that setup, without changing screen behaviour.

In `SubCategories.onCreate`, the code sets the `smslist` layout. It then assigns `findViewById(R.id.adView)` to an `AdView`, and the option icon and title lookups to an `ImageView` and a `TextView`, with no cast. That only compiles where `findViewById` is the generic version that infers its return type. With an older compile SDK, which is probably what is in use, each assignment is a type error. The fix I choose is explicit casts at each call site, `(AdView)`, `(ImageView)` and `(TextView)`. That keeps source compatible with both the generic and non-generic signatures. Raising the compile SDK would be the other way out, but it would pull the build forward rather than keep it working as configured.

The same pattern appears in `SMSlist`, `FvrSmsList` (including `ViewPager`, `TabHost` and the tab indicator views), `Main`, `GridviewAdapter`, `AboutDialog` and `FVRCatFragment`. All of those need matching casts or the build still breaks. A cast only moves a mismatch to runtime, so each id must really refer to a widget of the cast type in its layout. A ClassCastException would surface when the screen opens. A test should confirm a clean build and that every affected screen still inflates and shows its ad, icon and title.